The season episodes list has two bugs. The VOD offer count counts every product, not just the watchable ones it shows. Updating an episode does not put the new episode data in its row. The count should match the listed offers, and updates should show the fresh episode.

In the branch that fills `vh.seasonVodInfo`, the offer count comes from `vod.products.size`. A comment says this is intentional, but the text beside it describes the filtered `vodWatchProducts`, so the number can differ from what the user sees. I'll count `vodWatchProducts.size` instead and drop the misleading comment. The plural resource `R.plurals.offer_count` stays as it is. A test should check that a VOD with products filtered out reports only the watchable count.

`updateEpisode` is backwards. It finds the stored `oldEpisode` by id, then looks up the index of the incoming `episode` and writes `oldEpisode` there. If the new instance isn't equal to the stored one, `indexOf` returns -1 and the assignment throws. If it is equal, nothing really changes. I'll take the index of `oldEpisode` and store `episode` there. `notifyItemChanged(index + 1)` stays, to allow for the header row. A test should replace an episode that has changed fields and check that the list holds the new object and that the right adapter position is notified.